The edge-to-edge inset helpers for activities, both the plain one and the drawer variant, go through a project-local wrapper layer (`InsetsSnapshot`, `ViewCompatHelper`) and not through AndroidX directly. That wrapper is one more thing to maintain, reaches into an inner `impl` object, and force-unwraps the bar insets. It also makes the code harder to read for anyone who knows the standard AndroidX insets API. I want these helpers to use the AndroidX core view APIs directly. Padding, consumption of insets and the once-only Crashlytics fallback on `NoSuchMethodError` should all work as they do now.

Today `handleInsets` and `handleInsetsWithDrawer` register a listener through `ViewCompatHelper.Listeners.setInsetsListener` and receive an `InsetsSnapshot`. They read bar insets through `safeBarInsets` and return `InsetsSnapshot.consumed`. `safeBarInsets` calls `impl.getInsets(647)!!`. If that method is missing it records the error to Crashlytics once, guarded by the `AtomicBoolean` compareAndSet, and then builds `Insets` from `insetLeft()`, `insetTop()`, `insetRight()` and `insetBottom()`. The wrapper seems to be a thin shim over AndroidX. The wrapper types are only wrappers: the real calls are `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat.getInsets` and the system-window inset getters.

I plan to drop the wrapper in this file. `ViewCompat.setOnApplyWindowInsetsListener` already takes a lambda of view and `WindowInsetsCompat`, so the listener bodies stay the same apart from the return value, which becomes `WindowInsetsCompat.CONSUMED`. `safeBarInsets` becomes an extension on `WindowInsetsCompat`. `getInsets(647)` returns a non-null `Insets`, so the `!!` goes away. The fallback uses the `systemWindowInset*` properties, which are deprecated but still the correct source when the typed call is unavailable. I will keep the type mask 647 unchanged and will not switch to named `Type` constants here, so behaviour stays identical. Adding an additional `Type` constant-based mask is a separate decision.

The catch should stay limited to `NoSuchMethodError`, as the comment says. The once-only reporting logic stays untouched. The padding calls that keep the existing left and right padding, and the default where `bottomView ?: decorView` falls back to the decor view, also stay the same.

Other files probably still refer to `InsetsSnapshot` or `ViewCompatHelper`. Those uses need checking, and the wrapper can be removed once nothing uses it. A test should check that after dispatching insets the top and bottom padding match the bar insets, that left and right padding are kept, and that the listener returns consumed insets. A separate test should check that the fallback path reports to Crashlytics at most once.